The collector that recomputes the trainer and jockey red dots on the stable alerts tab row is out of step with the rest of the BrineZo screen. The view model, its tab state and the sibling collectors have moved to the app.state2 tab type, a tab flag named for the red dot, and direct writes to uiState. This collector still uses the old tab type, the old search-flag field, the old red-dot helper name and a setter call, so it no longer fits. The red-dot behaviour itself should stay as it is.

Right now FavoriteEntitiesCollector flattens the favorite races, asks the view model once for trainers and once for jockeys whether a red dot is due on the track date, and rebuilds the tab row. Each tab is cast to StableAlertsTab, and its searchEnabled field carries the result: trainers and jockeys get their computed value, and runners always get false. The new state is then pushed through viewModel.setUiState. The rest of the screen has moved away from all of this. The view model now holds its selected tab as BrineZoTab from app.state2, uiState has an internal setter, and the sibling collectors (FavoriteItemsMapper, StateUpdateCollector, FlagUpdateCollector, FavoriteItemsFlatMapper) cast to BrineZoTab, clear showRedDot and assign uiState directly. This file no longer lines up with them.

The fix is a straight realignment with no change in logic. I import BrineZoTab in place of the old tab import and cast to it. I write the red-dot result into showRedDot, which also fixes the misleading idea that the flag was about search. I call isRedDotVisibleForType, which is probably the view model's current name for the helper; I still need to confirm it keeps the same three parameters (races, track date, type). Finally I assign viewModel.uiState = copy. The exhaustive when over StableAlertType stays, so any new alert type still fails to compile until it gets a branch here, and the RUNNER branch keeps forcing false.

A test should feed favorites in which only trainers or only jockeys qualify. It should then check that just the matching tab's showRedDot is true, that the runner tab is always false, and that the resulting state ends up in uiState. The rest of the copied state should stay as it was, with only tabRowState replaced.